The share flow in the sport task detail screens (Gaode and Baidu map versions) opens the friend-message screen by giving its class name as a string. A rename or move of that activity would then fail only at runtime. The launch should be checked at compile time.

Today the share handler in SportTaskDetailActivityGaode adds the share image path to SelectedImages.paths. It then builds an Intent with setClassName(this, "com.valroto.diandianrunning.FindFriendsSendMsg") and calls startActivity. Because the target is only a string, the compiler never checks it. If the class is renamed, moved, or stripped by shrinking, the build still succeeds, and the failure shows up only when a user taps share. The Baidu-based SportTaskDetailActivity has the same string-based launch, so I'll change both.

The fix is the explicit-component constructor, new Intent(this, FindFriendsSendMsg.class), plus an import of FindFriendsSendMsg. That gives a compile-time reference and lets IDE refactors follow the class. The class is in the same app package, so the import raises no dependency concern. No extras are passed either before or after, so the behaviour stays the same. A test should check that the share action starts an intent whose component is FindFriendsSendMsg.